When buying merchant goods, the order total is the trade promotion price times the quantity, computed with plain double multiplication. That can give binary rounding artifacts such as a long trailing fraction. The total should come out as the exact decimal product before the zero check and submission.

Right now the submit path parses goods.getPromotionPriceTrade() as a double and multiplies it by the integer in tvNumber. Binary floating point can leave tiny errors in that product, so a total that should be a clean decimal may not be. The value then goes through the "price <= 0" guard and on into the order. I'll do the multiplication with BigDecimal.valueOf on both operands and only convert back with doubleValue at the end. valueOf uses the double's shortest string form, so a price like 12.5 stays exactly 12.5, which the new BigDecimal(double) constructor would also give for 12.5 but not for every price. Keeping price a double leaves the zero check and the later code untouched.

The comment above says initView and updatePriceView compute the same product and must stay in step. They probably still use plain double math, so they need a look to get the same treatment. A test should check a fractional price times a quantity, and that a "0" price is still rejected.